The NGN licence callback is meant only to log the licence check result, yet it also acts as a supplier of permission guides. That unrelated role ties it to the permission and guide code. I want the callback to handle the result callback alone, with its logging unchanged, so its purpose is clear and it no longer depends on permission classes.

Today LicenseCallback implements both NetworkService.ResultCallback and ObjectSupplier. Its result handler appends one log line. A null bundle is logged as "null bundle" rather than causing a failure. Its get() reads PermissionRequestViewModel.guideSupplier into a local variable that is never used. It then returns a new PermissionRequestViewModel.DefaultGuide(null) on every call and caches nothing. That method has nothing to do with licences. It is the only reason the class imports PermissionGuide, PermissionRequestViewModel and ObjectSupplier.

I could keep get() and just drop the dead local read. That would leave the wrong responsibility in place, so I am removing the interface, the method and those imports, and leaving the logging untouched. The risk is callers: anything that treats LicenseCallback.INSTANCE or ALT_INSTANCE as an ObjectSupplier still needs a look. Those places need another source of guides, probably one that builds DefaultGuide with null the same way. A test should pin down two things. First, the callback still logs the bundle text, and "null bundle" for null. Second, wherever guides now come from, each request still yields a fresh guide.